The avatar upload task no longer lines up with its host screen after the screen's members were renamed. It still calls the old picture-updated callback and reads the old context field, so it breaks. It should use the host's current names and behave as before.

When the upload response arrives, UploadPicTask parses code and msg. On code 1 it hands msg and picUrl to activity.onPicUpdated. Any other code shows msg as a toast through activity.context. A JSONException or a null response shows R.string.err_upload_img. The host screen probably now exposes sendAvatarUpdate instead of onPicUpdated, and a field named activity in place of context. The other tasks that switch to activity.activity for their toasts point the same way. So this task no longer compiles against its host.

I will only repoint the task at the new names: the success callback becomes sendAvatarUpdate(msg, picUrl), and the three toast calls take activity.activity. I will not change the branch logic or the strings. A test should pin down four cases. Code 1 forwards both msg and picUrl. A non-1 code toasts msg. Malformed JSON toasts err_upload_img. A null response also toasts err_upload_img.